The threading names in AsyncRunner are misleading. The handler that runs work on the "acme-handler" background thread is called MainHandler, which suggests the main thread. The thread factory is called PlayerThreadFactory even though it just makes NamedThread instances. Rename both to match what they do, so readers don't misjudge which thread code runs on.

AsyncRunner starts a HandlerThread named "acme-handler" and builds its handler on that thread's looper. So every message is processed off the main thread, one at a time and in order. The handler class is still called MainHandler, and on Android that reads as "runs on the UI thread", which is the opposite of the truth. The cached pool is built with PlayerThreadFactory. Its own doc comment says it creates NamedThread instances and says nothing about a player. I'll rename the inner class to BackgroundHandler and the factory to NamedThreadFactory, moving its file to match the new class name.

The behaviour stays the same. The looper, the constructor and the unbounded cached pool are untouched, so no new test is needed beyond the build passing. Other users of PlayerThreadFactory probably exist elsewhere in the project. I still need to search for them and update them, or the build will break.